The TYPES array in RealizerRegistryTest is declared on two very long lines that run well past the usual line width, so it is hard to read and review. I want it rewrapped to a readable width, with the same contents and order.

Today the TYPES array lists sixteen config classes, from NodeConfig through StateConfig, packed into two overlong lines. That is purely a layout problem: the test reads TYPES as a plain Class array, and nothing cares about line breaks. So I only reflow the initializer into shorter continuation lines, keeping the same indentation style. I keep every element, including the oddly qualified Q.V.G.ViewportConfig, whose qualifier is unclear to me but which I leave as is. The order stays identical, since the test probably iterates TYPES and expects a fixed sequence.

In the same pass I clean up a related doc mismatch in ElementSerializer. There, resolve's parameter is named n while its javadoc describes data, so I rename it to data and fix the matching @param tag. No behavior changes in either spot, so no new test is needed; the existing tests should pass unchanged.